The WebDAV and Google Drive providers each decide on their own which files count as importable spreadsheets (.xls, .xlsx, .ods, matched case-insensitively). The rule is duplicated, so the two can drift apart. I want one shared definition that every storage provider uses.

Right now WebDavServiceProvider has a private isSupportedFileFormat helper. It takes the extension with Guava's Files.getFileExtension, lower-cases it, and accepts xls, xlsx or ods. GoogleApiClientServiceProvider does the same check inline in its file-listing loop. Both providers implement StorageProvider, so a static method on that interface is the natural single home. A shared base class is another option, but the providers don't share one and this check has no state. Each call site becomes StorageProvider.isSupportedFileFormat(name). Neither provider uses Guava's Files any more, so its import moves from the two providers to the interface.

The behaviour has to stay exactly as it is. "Deck.XLSX" matches through lower-casing. A name without an extension gives an empty string and is rejected. Folders still pass through the separate isFolder check. A unit test should cover upper and mixed case, each of the three extensions, names with no extension, and other extensions like .csv or .xlsm being rejected.